Menu items pass a Material ripple description (from ripple(...)) as the click indication, but `withImage` has no overload for that kind of indication. So these call sites do not resolve. They should keep plain clickable behaviour, because this tree draws no ripple layer.

Today `withImage` takes a modifier, an optional interaction source, an indication, enabled, role, onClick and a defaults bitmask. When bit 0x10 of defaults is set, the role is dropped. The indication parameter it accepts is a RippleIndication. The menu items build their indication with ripple(...), which gives a qy3.Ripple, and nothing takes that type. Converting it into a real ripple would mean a drawing layer that this tree does not have (see qy3). The simplest correct behaviour is to treat it as no indication.

I will add a thin overload that takes qy3.Ripple and forwards to the existing one with a null RippleIndication, passing every other argument through unchanged. The defaults mask, and so the role handling, keeps the same meaning. Adding an overload is better than widening the existing parameter type, because that would touch every other caller. A test should check that a menu item built with ripple(...) still fires onClick, honours enabled and keeps its role unless 0x10 is set.